The shared helper in the `bolts` package exposes one-letter methods like `q.h()`, `q.l(...)` and `q.m(...)`, so callers such as the push manager are hard to read. `TaskExecutor` is also imported from several different packages. Callers should read clearly, with behaviour unchanged.

In this manager, `init` calls `q.h()` and ignores its result, then registers push. It then schedules a background task on `TaskExecutor` that reads `q.l("settingSound")` and `q.m("settingVibrate")` and picks `notificationType`, which is 17 when both are on. `unregister` also calls `q.h()` before `MiPushClient.unregisterPush`. Nothing at these call sites says what `h`, `l` or `m` do. Opaque one-letter names of the same kind show up in the notification task, the switch save and sync tasks, the version manager, the settings screen and the drawee view.

I'm renaming the helper and its methods to descriptive names, and moving every `TaskExecutor` import to one package in a single sweep. Doing it file by file would leave callers out of step. Every call keeps its arguments, and the ignored `h()` call stays in place, so behaviour doesn't change. Callers in other files still need checking so the build compiles. A test should confirm that `notificationType` is still 17 when both settings are on.